The app entity's Kotlin property names do not match the database columns they map to. The "flags" column is exposed as launchCount, "user" as firstSeen, "categories" as flags, and so on. Code that tests label and icon bits on "launchCount" is hard to read and easy to get wrong. I want each property named after its column, with the stored schema and behaviour left unchanged.

Every field of AppEntity except label, package, class, installTime and rank carries a name unrelated to its @ColumnInfo. The factory sets and clears the custom-label bit (0x20), icon bit (0x40), hidden bit (0x100) and pinned bit (0x200) on launchCount. The insert task looks rows up by package, class and firstSeen, which is really the user serial. I'll rename the Kotlin properties and leave the column names alone, because the columns are the persisted schema and renaming them would need a migration. The mapping becomes userSerial, flags, iconColor, versionCode, addedTime, lastUpdatedTime, category, storeCategory and usage.

The risk is the name swap. The current flags property, backed by "categories", becomes category, and launchCount takes over the name flags. Any caller I miss that reads the old flags will still compile and silently hit the other column. So I have to check every .flags use by hand rather than trust the compiler. That covers the factory, InsertToDBTask, AppInfo2, the tests and the comments that mention launchCount or usageTime.

AppInfo2 maps userSerial to firstInstallTime and category to lastUpdateTime. Both now look suspicious, and they probably need a separate look, but this rename keeps behaviour identical. Tests should still find the 0x40 bit in flags after a custom icon is set. They should also confirm that a re-render advances lastUpdatedTime.